The helper that item-building code calls to fill an item's icon colour is called `legacyByteCount`, which suggests it counts bytes, not that it produces a colour. Anyone reading the widget, shortcut and app-entity construction paths is misled about what `iconColor` holds and where it comes from. The helper should carry a name that says it yields an icon colour, and every call site should read naturally. Behaviour must not change: the stored value has to stay exactly as it is today.

In the item factory, several construction paths (widget previews, the entity built when an icon is present, shortcut entities, normalized icons from the icon cache) compute `iconColor` by passing a bitmap to `LauncherUtils.legacyByteCount`. That method is marked `@Deprecated` and just returns 0 whatever bitmap it gets, so every `iconColor` ends up 0. The problem is the name, not the result: a reader sees a "byte count" going into a colour field and has to open the method to see it is really a colour placeholder.

I'll rename the method to `getIconColor` and keep its body and the `@Deprecated` marker as they are. The alternative would be computing a real dominant colour now, but that changes stored data and has nothing to do with readability, so I'm keeping this a pure rename. Each call site in the factory switches to the new name. Other classes may call the old name too, so I still need to search the whole project. While I'm in `LauncherUtils`, the flag `code123` in `toDisplayName` gets the same treatment: it records that a space was already inserted before the first digit, so `digitSpaceAdded` says that. Its logic, including the check against `underScoreAdded`, stays the same.

Because the method ignores its argument, a null bitmap still gives 0. Tests should pin down that `getIconColor` returns 0 for any bitmap, and that `toDisplayName` output is unchanged for inputs mixing underscores and digits.